Several classes carry dead code: locals that are never read, duplicate assignments, and calls whose results are thrown away. In the about dialog, `context` is set twice in the constructor, `fbLikeView` is nulled twice in `onStop`, and an `aboutLog` view is looked up but never used. Clear out this noise without changing behavior.

In the AboutDialog constructor, `this.context = context` runs at the top and again later between the `findViewById` calls. The second assignment writes the same value, so it does nothing. The `aboutLog` TextView is fetched and never touched afterward. In `onStop`, `fbLikeView = null` appears twice around `cartView = null`. I'll keep the first assignment and the first nulling. The whole effect is to drop redundant statements. Field state after construction and after `onStop` stays the same, and so does the order of every other lookup and listener registration.

The same cleanup runs through the rest of the app. I'll remove unused locals in PicPreview, EditPhoto and CameraPreview, along with discarded `getString` and `getEventTime` calls and throwaway `Matrix` objects. `new Integer(x).toString()` becomes `Integer.toString`. No test pins new behavior here. The check is that the dialog still inflates and its click handlers still fire, and that the project compiles with fewer unused-variable warnings.